The config-saving and response-parsing methods in the ad response processor are hard to read because their parameters and locals have vague or mixed-style names. Examples are a generic `jSONObject` parameter, `str` for the response body, snake_case locals such as `error_code` and `refresh_cycle`, and `optJSONArray` and `a2` inside the ad loop. I want these names to say what each value is and to follow normal Java camelCase, so the parsing flow is easier to follow and review. Runtime behaviour, JSON keys, preference keys and log messages must stay exactly the same.

There are two methods to clean up. `saveConfig` takes the parsed response object and reads `expiration_time` and `get_ad_in_same_view_interval` into static timing fields, multiplying by 1000 when the value is positive. It then writes four optional switches into shared preferences, each inside its own try/catch that logs a warning if the field is missing. `parseResponse` checks the body for emptiness and parses it. It stores the request id on `stats` and in preferences, reads `error_code`, stamps `lastUpdateTime`, and saves `ad_refresh_cycle` in milliseconds if the field is present. It then returns null for error code 6 or any other nonzero code. Otherwise it calls `saveConfig` and builds a list of `AdData` from `adms`, skipping entries that are not objects and setting each ad's `channelId` to the request id.

The logic is fine. The names are the problem. `jSONObject`, `str` and `arrayList` only repeat the type. `optJSONArray` suggests the lenient `opt` lookup, but the value actually comes from `getJSONArray`, so the name misleads the reader. `a2` says nothing. `error_code` and `refresh_cycle` mix snake_case into otherwise camelCase code. These names make it harder to tell the top-level response object apart from a single ad's object inside the loop.

I will only rename. The config parameter becomes `config`, the body becomes `body`, and the parsed response becomes `json`. The locals become `errorCode`, `refreshCycle`, `ads`, `adArray`, `adJson` and `ad`. I am not restructuring anything: no error handling is merged, no lookup methods are swapped, and the null check on `adArray` is not touched. Any of those would change behaviour and deserves its own review. Whether `adms` should be read with `getJSONArray` or `optJSONArray` is a separate question from naming, so I keep the existing call and just stop the variable name from implying the other one.

I must keep every string literal unchanged, because they are protocol or storage contracts, not identifiers. That covers JSON keys like `swich`, `brkdwn` and `lg_swh` despite their odd spelling, preference keys like `dex_update_switch` and `sp_request_interval`, and the log and error texts. The fields `stats.requestId`, `TrackManager.ONE_DAY_MILLIS` and `SdkConfig2.timeoutMillis` also stay as they are. I also check that the new names don't shadow anything. There is already a local `requestId` in `parseResponse`, and I don't reuse that name. The two `edit` locals sit in separate try blocks and are unaffected. `ad`, `ads` and `json` don't clash with anything in scope.

Both methods are private, and only local names are changing, so callers elsewhere are not affected. The method signatures and the `synchronized` modifier on `parseResponse` stay the same. The Javadoc above each method describes behaviour rather than variable names, and the inline comments about refresh-cycle units and skipping non-object entries still hold, so no comment text needs to change.

Because behaviour must not change, tests should pin the observable results of `parseResponse`. An empty body should return null. Error code 6 should report "无广告" and return null, and any other nonzero code should report `business_error_code:` followed by the number. A successful response should give one `AdData` per object entry in `adms`, each with `channelId` equal to `request_id`. `ad_refresh_cycle` of 60 should be stored as 60000. For `saveConfig`, a missing optional switch should leave its preference unchanged while the other switches are still written. If these pass before and after the rename, the cleanup is safe to merge.